The Koin view-model definition lambdas for the bill screens, such as the bill frequency picker and bill group details, each declare a local variable at the top of invoke. They assign it once at the end and return it immediately. This adds noise and makes the factories harder to read. Each factory should construct and return its view model directly, with behavior unchanged.

In BillFrequencyPickerViewModelDefinition.invoke, the code declares BillFrequencyPickerViewModel billFrequencyPickerViewModel before it casts the Scope and ParametersHolder. It then resolves Application, BillsRepository through SdkUtils.getScopeFromState, and Logger4. Only then does it build the view model into that variable and return it on the next line. The variable does nothing beyond holding the value for one statement, so I'll return the constructor call directly. The arguments stay the same and in the same order: application, billsRepository, str, str2, bool, billFrequency, logger4.

BillGroupDetailsViewModelDefinition has the same pattern, and I'll apply the same cleanup there. Other definition classes probably need it too and are worth a look. Inlining a single assignment doesn't change evaluation order, because every dependency is resolved before construction either way. No test has to change. The existing view-model injection tests should keep passing and still confirm that each definition returns a correctly built instance.